The parameter editors identify list, map and object parameters by comparing type ids against bare literals (-1, -2, -3), repeated across several classes with comments explaining them. Refer to these special types by meaningful names instead, so the checks are readable and cannot drift apart. Behaviour must stay exactly the same.

Today ParameterEditorComponent decides which mapper to use by comparing getTypeId() and getMetaTypeId() against -3L for objects, and getTypeId() against -1L and -2L for lists and maps. The same magic numbers recur in MetaTypeEditor, ParameterEditorHelper and MetaTypeTableModel, and only scattered comments, some in German, say what they mean. A reader has to know the encoding, and a typo in one literal would silently send a parameter down the wrong branch.

I give ParameterType named constants OBJECT_TYPE, LIST_TYPE and MAP_TYPE. ParameterType already holds the mapper lookups, so it is the natural owner. I then replace every literal comparison in these editor classes. MetaTypeTableModel needs a new import of ParameterType. The constants must be long-compatible with the same values so that the == comparisons against getTypeId() and metaType.getId().longValue() keep their results. The existing tests for list, map and object editing should still pass. A small check that the constants equal -1, -2 and -3 would pin the mapping down.